On the capital (funds) screen, tapping 充值 (recharge) before the account data has arrived from the server should do nothing. A tap at that point must not open a screen built on missing data. There should be a test that fixes this behaviour.

CapitalActivity fetches the account data when it starts, and the recharge button is live right away. If the request has not come back, or the server cannot be reached, a tap still acts on account state that does not exist yet. It probably starts the recharge screen with empty values, or fails outright. What I want is simple: until the data is there, recharge does nothing. Disabling the button in the layout would also work, but a guard in the click handler is easier to keep correct when the load fails and never finishes. I still need to look at how the activity holds the loaded account, so I can check it for null at that point.

For the test, I add a case at the start of capitalShowsFundsAndLinks. It logs in as zhangsan, stops the server, builds a CapitalActivity, clicks R.id.recharge, and asserts that getNextStartedActivity is null. Then it restarts the server so the existing checks on balance and links run as before. This needs an assertNull import.